When a folder listing is requested while a previous listing's direct-link lookups are still in flight, the late replies from the old listing land on the wrong files. They write another file's download link into the new listing and push its sequence forward, so entries are skipped or given wrong links. Each link reply should fill only the file it was requested for. A stale reply should not disturb the current listing's sequence.

Today fetchNextDirectLink sends one sGetFileLink request per file in sequence and passes null as the request's associated object. When the reply arrives, the handler assumes linkIndex still points at the file the reply is for, so it takes files.get(linkIndex). It sets that file's targetPath from the first entry of "links", increments linkIndex and calls fetchNextDirectLink again. That assumption holds only while one chain runs. If a new listing replaces files and resets linkIndex before an old reply comes back, the old reply writes its link onto the new listing's current file. It also advances the index and starts a second overlapping chain.

I will pass currentFile as the request object, so the reply handler gets it back as `file` and sets targetPath on exactly that object. Identity also tells me whether the reply belongs to the live chain. I advance and continue only when linkIndex is within files.size() and files.get(linkIndex) is the same object. A stale reply still writes its link onto its own old FileObj, which is harmless. The bounds check guards against a shorter new listing. I probably need to confirm that the startEmptyRequest callback really hands the third argument back as `file` for this request type. A test should start a listing and swap in a new one before the first link reply arrives. The old reply must leave the new files untouched and must not advance linkIndex, and the new chain must still complete in order.